A tap on a view that has both a touch event and a gesture, such as the read button on a news row, which opens the reader on touch and removes the download on long press, runs its touch events twice, so the reader is started twice. Separately, a view's one-shot timer fires more than once per build, because every later view that parses its events posts the timer again. Each tap should run its touch events exactly once, and a long press should open nothing. A one-shot timer should fire once per build. Both behaviours need regression tests.

There are two faults in the event code, and I want tests that pin down both. The first is in the gesture detector that EventMinion attaches when a view has gestures. It probably performs the view's click from onSingleTapUp, and the touch path also reaches the same onTouch events, so one tap runs them twice. The second is in how timers are posted. Each parseEvents call posts every timer it has collected so far, and the list it collects into is never cleared. ViewMaker works around this by parsing views without onTimerFired first and timers last. That ordering only covers a single build. List rows are bound after the build and each one parses its own events, so any timer already collected is posted again.

For taps, I will have onSingleTapUp only consume the event and move the click into onSingleTapConfirmed. The detector calls that only for a tap that is not part of a double tap or a long press, so a long press on the read button should open nothing. The cost is that the click now arrives after the double-tap timeout, so the test has to let the looper run before it checks anything. For timers, clearing the collected timers after posting them fixes the cause directly. With that in place, the two-pass ordering in buildWithEvents is no longer needed and goes back to a single loop. I prefer this to extending the ordering trick to row binding, because the trick depends on call order and row binding happens outside the build.

The tap test starts MainActivity, so the app's start loads purchases and ed-1 is free. It takes the edRead_ view from the third child of the news rows. It turns off running started activities and clears any that are pending. It then sends a down and an up 50 ms apart and settles, and expects exactly one started activity, InfinityReaderActivity, followed by null. After that it sends a down, settles long enough for the long-press timeout, then sends the up and settles again. Nothing may start, which shows the long press runs its own gesture and not the touch events.

The timer test opens root and reuses rAbout's first onTouch event, which is loadView about. It sets an interval of 100 on that event and registers it as rAbout's onTimerFired. It then calls remakeListener.refresh so the rows rebind and each one parses its events, builds the rows and settles. Draining getNextStartedActivity until it returns null must count exactly 1. Before the fix, each later parse would post the timer again.

These tests need InfinityReaderActivity, Event, ArrayList and Arrays imported. The rotation tests in StartUpTest and ReaderFragmentTest are going in alongside and need no change in this file.